Opening the erase screen makes two full-size copies of the photo, one to edit and one for the faint overlay, although the overlay only needs the photo as it arrived. The extra copy wastes memory on large photos. The overlay should still show the unerased photo.

Right now onCreate replaces AppConstants.croppedBitmap with a mutable ARGB_8888 copy. It then copies that copy again, immutable this time, to build overlayView. At that moment both copies hold the same pixels as the incoming bitmap. So the second copy costs a full bitmap allocation and gives nothing the incoming object doesn't already have. I'll hand overlayView the incoming bitmap before the reassignment, and keep the single mutable copy for eraseView to change in place. That way back and save still only need to close the screen.

The overlay now holds the object that came in. That is only fine if nothing writes to it or recycles it while this screen is open. eraseView works on the new copy, so erasing won't touch it. Code elsewhere that keeps a reference to the old croppedBitmap probably needs a look. A test should erase some pixels, then check two things: the overlay's bitmap still has the original pixels, and AppConstants.croppedBitmap is a mutable object distinct from it.